Search and home-news screens cast adapter items back to their model types each time they read one, and they hold one-use temporaries. This is noisy and hides type errors until runtime. The adapters should hand back correctly typed items so callers read cleanly without casts.

In the news search screen, onItemClick takes the tapped history entry by casting newsHistoryAdapter.getItem(pos) to NewsHistoryModel before calling getHistory(). The home news fragment does the same with NewsEntity on imageAdapter. Both casts are there because getItem returns Object. Making the adapters return their model type from getItem probably means changing the adapter classes as well. Once that is done, the casts serve no purpose and only move type mistakes from compile time to runtime. I am removing them rather than keeping them as a defensive measure. I am also folding the single-use hasNextPage local into the showLoadMore call.

The behaviour has to stay the same. The history tap still sets key, fills searchKey, and calls keyClick. Load-more visibility still depends on searchAction.hasNextPage(alNews.size()), including the case where alNews is empty. I still need to check every other getItem caller on those adapters and confirm the overrides compile. A test should confirm that tapping a history row searches that text, and that an empty result sets load-more from hasNextPage(0).